Several detail screens, including the wholesale rebate detail fragment, the factory rebate detail activity, the customer contract detail fragment and the install-cost settlement detail fragment, look up their views through `R.ViewIds` instead of the standard `R.id`. The views these screens inject and the list rows their adapters fill depend on those lookups. As things stand, the references probably do not resolve against the project's resource class, which would break the build or leave these screens unusable. Every view reference on these screens should resolve to the real view ids so the screens compile and show their data.

Today, `WholesaleRebateDetailFragment` binds its fields through xUtils `@ViewInject` annotations whose arguments are `R.ViewIds.tv_status`, `R.ViewIds.lscav_code`, `R.ViewIds.lv_list`, `R.ViewIds.apv_process` and so on. Its list adapter also fills each row of `view_wholesale_rebate_list` with calls such as `holder.setText(R.ViewIds.tv_code, ...)`. Why these references go through a `ViewIds` holder is unclear to me. Android's generated resource class exposes view ids as `R.id`, and these ids come from the layouts, so the lookups belong there. The same pattern runs through `FactoryRebateDetailActivity`, `CustomerDetailContractFragment` and `InstallCostSettleDetailFragment`, and probably through more files I still need to find.

The cause is the holder name, not the field names. Every suffix, from `lscav_realPayMoney` and `lgv_postPhotos` to `tv_informTime`, should already match an `android:id` in the relevant layout. So the fix is to swap `R.ViewIds.` for `R.id.` and keep each identifier as it is. I could add a `ViewIds` class that aliases `R.id`, but that would be an extra layer for no gain and would need to track every new id by hand. Using the generated `R.id` directly is what the rest of the Android toolchain expects.

This is a mechanical, project-wide rewrite, so the main risk is missing a case. Beyond annotation arguments, I need to catch every call site inside adapter `convert` methods: `setText`, `getView` (for example `holder.getView(R.id.et_money)` in the factory rebate adapter), and `setViewVisible` (the `lgv_photo` item in the install-cost post adapter). A project-wide search for `R.ViewIds` should return nothing once I am done. I also need to check that each suffix really exists as an id. If an id is missing from a layout, the build will fail with an unresolved symbol, which is at least loud and easy to fix.

I keep the edit strictly to the reference rewrite. Field declarations, the layouts passed to `CommonATAAdapter`, the date formatting with `ATADateUtils.getStrTime(..., "yyyy-MM-dd")` and the `switch` on `listModel.type` all keep their current logic. In the wholesale adapter, only the id inside each `case` changes. The existing comment there notes that a type outside 0 to 3 sets no text, so a recycled row can show a stale label. That is a real defect, but it is a separate fix and should not be mixed into a rename.

Other ids that are easy to overlook are the ones passed inside adapters that inflate separate row layouts, such as `view_sale_kickback_settle_post` and `view_wholesale_rebate_list`. `R.id` is a single flat namespace, so those resolve the same way as fragment-level ids. Whether the view is actually present at runtime depends on the row layout.

For verification, the key check is that the module compiles with no remaining `R.ViewIds` references. A useful instrumented or UI test would open the wholesale rebate detail screen with a populated `WholesaleRebateDetail` model. It would assert that injected fields such as `tv_status` and `lv_list` are not null after injection. It would also assert that a list row shows the expected code, salesman name, store name, money values and formatted inform date. A similar smoke test on the factory rebate and install-cost screens would confirm that the adapters' `getView` and `setViewVisible` lookups find their views.